The filter panels, including the classes search panel, hand their results back through callback interfaces that are spread over several packages under different names. One is the unclear `g9.a_2`, whose method is called `o`. Others use `onResults` or `onFilterResults`. All of these panels should share one clearly named callback contract, so that fragments can implement it once and the code reads plainly.

ClassesFiltersView builds its query from the selected ClassType and the search text, which it matches as a LIKE pattern on the class name and orders by name. It then passes the flowQueryList to filterCallback.o(...). The field's type is g9.a_2, and that name says nothing about its purpose. The spell panels use the same odd interface. The feat, feature and power panels import a FilterCallback from one of two other packages, with method names like onResults and onFilterResults. A fragment such as CheatSheet4eClassesFragment has to match whichever variant its panel expects.

I want a single filters.FilterCallback<T> with one onFiltered(List<T>) method, and every panel should move to it. I prefer this to keeping a_2 and renaming only its method, because the scattered duplicates would still be there. In this class I only swap the import, the field type, the setter parameter and the call. The query logic stays the same. Every implementer needs to rename its override to onFiltered, and the old interfaces should probably be deleted once nothing references them. The compiler will catch any implementer I miss. A test should check that clicking filter delivers the ordered query result to onFiltered.